The wave tests, and the code around the waveform list, call the adapter and the fragment through opaque one-letter methods such as `a()` for the item count and `p()` for resources. Nobody can tell what the tests check without digging into those names. The tests should read in ordinary RecyclerView and Fragment terms, so the checks on item counts and paint colours are obvious and don't break when names shift.

Right now RingBufferTest waits on `wave.adapter.a() == 2` or `== 200` together with the fragment's extremes. It compares a holder's `onPaintColor` against `wave.p().getColor(...)` for McMLightOrangeC. WaveformAdapter extends an unclear base `g0_2` and overrides `a()`, `f(...)` and `e(...)`. Those are really the item count, view-holder creation and binding. I'm moving the adapter onto `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Fragments move onto `Fragment` with `getResources()` and `requireContext()`. Once that happens, `a()` and `p()` no longer exist, so every caller has to follow. That includes this test, BluetoothMeterTest, TabsTest, the ring-buffer trim in `b_2`, and WaveButtonClickListener, whose clear path calls `notifyDataSetChanged()` instead of `c()`.

I could keep thin `a()` and `p()` aliases so the tests stay untouched. That would keep the opaque names alive, though, and the point is to read in the standard API. In this file the assertions stay the same in meaning. Single mode still expects two items with `maxReading` 0.1. The over-range column is still painted light orange and drawn at `minReadingPosition`. On/off mode still waits for 200 items with `targetReadings` 0.15 and checks `maxReading` 0.3. The tests only need to confirm that renaming the adapter and fragment methods leaves that behaviour unchanged. Other callers of the old names probably still need a look.